The condition-saving repository sets its results on LiveData through a method called `m`, whose meaning is unclear to readers. It should use the standard LiveData setter, matching the rest of the project, so the result flow is easy to follow. The result codes themselves stay unchanged.

Today the save path sets each outcome through `m` on a MutableLiveData. If 20 or more conditions are already saved, it sets Resource(-201, null). A duplicate condition gives -202. A busy notice client gives -100. The callback's onError maps -2 to -302 and every other code to -303. onSuccess sets Resource(1, null). Because `m` is an unclear name, every reader has to work out that it is the LiveData setter.

I'll use `setValue` rather than `postValue`. The early-return branches set the value and then return the same LiveData, so observers should see the result right away, the same as with the synchronous call. `postValue` would defer the update and change that timing. `setValue` must run on the main thread, so I still need to check which thread the notice client's callbacks arrive on. The same rename goes through the other repositories and callbacks. There, `g` becomes `observeForever` in the personalize view model. A test should confirm that each branch still sets exactly its code (-201, -202, -100, -302, -303 or 1) synchronously on the returned LiveData.